In FreeDeformationFeature, several local variables have names that say nothing or mislead, which makes the code harder to read and review. The array of initial-displacement symbol names is called `reference`, though it has nothing to do with a reference frame. The moving-frame feature tag is a bare `t`. The two maps walked when collecting later features and later physics are called `v` and `eMap`. Each of these should get a name that says what it holds. Behaviour must stay exactly the same: same symbols, same tags, same loop bounds.

The class builds a `VectorSpec` for the initial displacement. It fills a string array with "d" + coordinate + "_0" for each in-plane coordinate of the mesh frame and passes the array to `setSymbol`. That array is named `reference`, which is confusing in a class that also calls `refframe` and works with smoothing and mesh frames. A reader could easily take it for frame data. What it actually holds is the displacement symbols, so `symbols` fits the call it feeds. In `createMovingFrameFeature`, the result of `uniquetag("abs")` sits in a one-letter `t` and then goes straight into `create(..., "moving_abs")`. Calling it `tag` matches how the rest of the code talks about tags.

The bigger readability issue is in the method that looks for contributions after this feature. It has two loops of the same shape. The first goes over the application's feature list, and the second goes over the model's physics list. Each pulls an `EMap` from `getList()` and starts at `index(...) + 1`. The maps are named `v` and `eMap`, and neither name says which list it comes from, so the two loops are easy to mix up. I'll rename them `featureMap` and `physicsMap` so each loop's source is clear and matches its owner, `list` or `physicsList`. I'll keep `list`, `physicsList`, `fe` and `physics` as they are. Those are already clear enough, and changing more would make this harder to review.

I considered pulling the two loops into a shared helper, since they look alike. But their filters are different. One checks the overwrites for `bR`. The other checks active state, parent model and shared mesh frame. A helper would hide those differences and turn a rename into a structural change. I also won't touch the loop bounds: each starts at the index after the current entry and runs while `n < size()`, and that must stay exactly as it is.

All of these are method locals, so no other file needs to change, and the compiler will catch any use I miss. The main risk is shadowing a field or another local with the new names, so I'll check the enclosing methods for an existing `tag`, `symbols`, `featureMap` or `physicsMap`. No new test is needed. The existing coverage should still pass unchanged, with the same `dxInit` symbols, one `moving_abs` frame feature per call with a unique tag, and the same later features and physics picked up.